Modifier-handling code across the UI components refers to modifiers through an opaque type, x0.q_2, and chains them with a method named e. Readers cannot tell that these values are Compose modifiers, or that e appends one modifier after another. Callers and component signatures also cast to that unclear type. The wanted result is that the components, the search bar, the demo menus and the lazy rows work with androidx.compose.ui.Modifier and chain with then, matching standard Compose naming. Behaviour should stay the same: the same clicks, backgrounds and layouts as today.

Today Components.Button casts its Object modifier to x0.q_2 before handing it to ButtonKt.Button. The chip builds its modifier by taking the given modifier and calling e with a clickable, enabled when bit 16 of defaults is set or when enabled is true. It appends a background in bgSelected when the chip is selected. The list section builds each entry's row from x0.n_2.b with e and a clickable. So x0.q_2 is plainly the modifier type and e is the chaining operation, but neither name says so. This is the cause of the confusion.

I plan to change the references rather than add an alias, so everything speaks androidx.compose.ui.Modifier and then. The casts in Button and in ButtonKt.ActionButton become Modifier casts. The local chip and row variables are declared as Modifier, and each e call becomes then. A wrapper or a second name alongside x0.q_2 would only leave two vocabularies for one idea.

The change has to be consistent across every file that touches these modifiers. That includes the search bar stubs and W0 in q7.a_2, the menu and drawer rows in DemoComponents, and the selected-row logic in LazyLayouts. Their declared parameter types must match what the callers now pass. I am keeping x0.n_2.b and x0.n_2.of as they are, since they still supply the empty modifier and wrap the ViewNodes results. Whether those helpers return something assignable to Modifier still needs a look, as do any remaining callers of e or users of x0.q_2 elsewhere.

The logic must stay the same. The order is still clickable first and background second. The enabled condition still reads (defaults & 16) != 0 || enabled. The null modifier in the search bar still falls back to x0.n_2.b. A test should show that a selected chip, a selected menu item and a selected lazy row still carry the clickable followed by the selected background, and that an unselected one has only the clickable. It should also show that a Button given a Modifier passes it through unchanged.